The splash screen's ad path, used when the cached "loadPageFrom" value is 20, has no test coverage. That path asks for runtime permissions and should fall back to the local splash when no ad comes back. Add a test that pins down this behaviour: the user is told there is no ad, the countdown shows, and after it runs out the login screen opens.

The existing SplashActivityTest covers the local splash and web-link paths, checking which activity starts next through nextStarted. It never exercises the branch taken when CacheUtil holds 20 under "loadPageFrom". My reading of SplashActivity is that this branch requests READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then tries to load an ad, and on failure toasts "没有广告" and drops back to the countdown splash. I should confirm that against the activity itself before relying on it. Without a test, a regression there, such as hanging on the permission prompt or never leaving the splash, would go unnoticed.

In the test I grant the three permissions up front through the application shadow. That way the activity moves straight past the permission request instead of waiting on a dialog Robolectric won't answer. Then I set up the activity and check the latest toast text and that tvCountdown is VISIBLE. I advance the main looper by three seconds and expect LoginActivity as the next started activity. That probably depends on no user being cached, as in the other tests here. The three-second idle should cover the countdown, but I need to check the actual countdown length in the activity. The test needs imports for Manifest, View, RuntimeEnvironment and ShadowToast.